When saving a video thumbnail fails, the video still gets a cover URL that points at a missing, empty or partial JPEG. Callers cannot tell that the save failed. The video should end up with no cover in that case, and no broken file should be left on disk.

Today `FileUtil.saveBitmap` returns void. It ignores the boolean that `Bitmap.compress` returns. When opening or writing the stream throws an `IOException`, it only logs the message. In both cases the file may already exist, empty or truncated, because `FileOutputStream` creates it. `ApiMessageSender` calls the method and then sets the cover URL to `headImagePath` without any check, so a video can point at a bad file. I'll make the method return a boolean. A false result from `compress` becomes an `IOException`, so it follows the same catch path as other failures. That path logs the error, deletes the file and returns false. Throwing to the caller instead would push try/catch blocks onto every caller, while a boolean keeps the call site simple.

In `ApiMessageSender`, `setCoverUrl` should only run when the save succeeds. The existing comment there also needs to mention that a failed save leaves the video without a cover. The delete runs inside the catch, after try-with-resources has already closed the stream. Other callers of `saveBitmap` probably exist and still need a look, though they compile unchanged because the new return value can be ignored. A test should cover three cases: a bitmap that fails to compress returns false and leaves no file, an unwritable path returns false, and a good bitmap returns true with a file on disk.